On the home search screen, the header above the results lists what was found: matching services, articles and goods. Each entry shows only its name, and tapping it does nothing. A user who searches "停车" sees "停车缴费" among the services and cannot open it from there. The same is true for an article or a product. Each result in the header should open its target when tapped. A service should open exactly as its tile on the all-services page does. An article should open its page, and a product should open its detail screen. Search is a dead end until this works.

The search header builds three groups with `fill`: services, articles and goods. In each group, child 0 is the group title and children 1 onward are TextViews. `setServerResult`, `setInfomationList` and `setGoodsResult` only set the text of each child from `getCustomName`, `getTitle` and `getProductName`. None of them sets a click listener, so the rows are labels and nothing more.

A service result is an `IconBean`, the same type the service tiles use, so it should open through `ServerJumpUtils.qStartActivity(context, server)`. That keeps the behaviour identical to the tile, and any future routing change applies to both. I don't want to branch on the service code here myself. That would copy the routing table and drift from it. The table in `ServerJumpUtils` is gaining entries for party dues, party activity, QR code, feedback and property pay code. Those probably matter because a searched service can be any of them, and `PaymentMainActivity` also needs a route in the `uama_bulter` group. Articles are `RuleBean`s with a URL, so `WebViewJumpHelper.jumpExternal(getUrl())` opens them in the web view. For products I'll put `productId` in a Bundle and go through `ArouterUtils.startActivity` to `/uama_main/SkuProductDetailActivity`. I still need to confirm that the SKU detail screen reads its id under that exact key.

Each listener must capture its own item. Inside the loops I'll pull the element into a local (server, infomation, product) and bind the listener to it, rather than reading `servers.get(i)` inside the lambda. `fill` probably creates the children afresh for the count, but I should check whether it reuses views. If it does, a stale listener from a larger earlier result set could survive on a hidden row. Empty or null lists still give no rows, so there is nothing to click. The class comment should say what each tap opens.

In the activity test, I'll search "停车" and wait until the goods group has its two children (title plus one row). Then I'll tap child 1 of each group and read the started intent. The service should start `ParkingCardActivity` with title "停车缴费". The article should start `SSWebView` with the `subUrl` extra set to the article's URL. The product should start `SkuProductDetailActivity` with productId "p2". A separate tile test should show that the party-dues tile opens `PartyDuesActivity` under its name, since that is now routed natively.